The order screen tests cover only adding menu articles and modifiers. Everything else a waiter does on an order has no coverage: changing, removing or noting an unsent line, sending the order, a send the back office refuses, adding articles by barcode, and choosing or creating a customer. The helper that should tap an entry in a line's bottom sheet always fails, so those flows cannot be tested at all. I want these flows checked end to end against the fake back office, so regressions in totals, stored sales and customer handling are caught.

In OrderActivityTest, `tapSheetItem` is a dead stub. It builds a meaningless null expression and then always throws an AssertionError with the title. Any test that opens a line's bottom sheet and picks "Kitchen note", "Change price", "Apply discount" or "Change modifiers" fails before it can check anything. So I rewrite it to use the sheet's real `recycler_view`. A RecyclerView in a dialog has no child views until it is measured and laid out, so I measure it with exact specs of 1000 by 2000 and lay it out at that size. Then I look for the child whose `item_title` text matches, click it, and throw a clear "no sheet item" error if none matches.

Several flows start another screen for a result: the barcode screen and customer selection. To hand the result back, the order activity needs the exact intent it started. So I make `open` an instance method and have it keep that intent in a `lastStarted` field. A `returnTo` helper then calls `receiveResult` on the order's shadow with the child screen's result code and intent, and idles. I considered rebuilding an intent from the class, the way the checkout test does, but keeping the real started intent is simpler here because `open` already finds it.

Setup in `openOrder` also needs work. The login screen probably asks for runtime permissions, so I grant `Global.PERMISSIONS_API_33` on the application's shadow before starting, as the dashboard test now does. I set `without_table_preference` to true, probably so the order opens as the no-table order that the assertions read through `OrderManager.WITHOUT_TABLE`. Login restores the point of sale and then the cashier after 200 and 400 ms. To make those delayed posts run reliably I idle the main looper for 700 ms directly instead of going through `BackOfficeRule.idleFor`. It is worth checking whether that helper advances delayed messages the same way.

Some tests need back-office data that the default shop lacks: discounts allowed on P3 and K1, a custom price allowed on A1, and A2 inactive. A small `shopItem` helper finds an entry by Id in a named shop list and returns the live JsonObject to change. It throws if the Id is missing, so a typo fails loudly.

The new tests fix specific numbers. Espresso goes plus, plus, minus to 2, and removing the beer leaves one line. The quantity dialog refuses an empty field with "Enter a quantity" and a 0 with "The quantity cannot be 0", then accepts 4. A price of 2 with a 25% discount gives 6.00, and the note "no sugar" is stored. Sending stores S1, marks the line sent and sets RESULT_ORDER_CREATED. Changing modifiers on a sent line resends it with M2 and toasts "Order updated". A refused send shows SendOrderFailDialog with INACTIVE_ITEM and the article name, keeps the line unsent and stores no Orders. For the barcode screen, send returns 1014 and stores A1, while cancel returns 1015 and leaves no "articles" order and one stored sale.

For customers, a card code sets C101 and shows "Lena Peeters". A search with one match returns 1001 with C102. A new customer created after pressing the flash button is stored with Privacy false, so the flash state must not leak into privacy, and its Id comes back in the result. Cancelling returns 1002 and leaves the customer id null.